The theme picker grid item, like several other lazy-list item classes, is declared as a class that implements a composable function type. The current Compose compiler rejects that, so the app no longer builds. The picker should compile again and look and behave exactly as before.

ThemePickerItem implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, i)`. The Compose compiler does not accept a composable function type as a supertype, so the build fails. The same pattern appears in the inbox, thread and pinned-list item classes. I could turn each one into a top-level composable function, but that changes how callers hold the captured `items`, `current` and `onPick`. It is simpler to keep the class, drop the supertype, and make `invoke` a plain `@Composable operator fun` with the same parameters.

Because the class is no longer a function value, every place that passes it directly as grid item content has to wrap it in a lambda that forwards the scope and index. Those call sites still need a look. The label also switches from `theme.name` to `theme.name()`. That probably follows a change in how ChatTheme exposes its name, much as Message now exposes `getAllImages()`, so I should confirm ChatTheme's declaration. A non-ChatTheme entry still throws ClassCastException. A test should render the grid and check that each cell shows the emoji and name, and that tapping a cell calls `onPick` with that theme.